The view-sizing logic in the share activity's adjustViewSizes is hard to follow. The local variables are named metrice, layoutParams, layoutParams0 and layoutParams1, so a reader cannot tell which one belongs to the background image, the QR code or the button row. This matters because the QR code's top margin depends on the background's margin, and the button row's width depends on the scaled background width. I want the variables renamed so each one says what view it sizes. The layout math and on-screen behaviour must stay exactly the same.

Today adjustViewSizes reads the parent view's width into a variable called metrice. It derives a scale from that width divided by the page_bg_w value in tuiGuangInfo, times 0.8. It then sizes three things from that scale. The qrCodeBgView params get their width and height from page_bg_w and page_bg_h. The qrCodeView params get their width and height from page_qr_w and page_qr_h. Their margins come from top and left, and the top margin also adds the background params' own topMargin. Finally the buttonLayout's LinearLayout params copy the background's computed width.

The trouble is purely readability. With layoutParams, layoutParams0 and layoutParams1, the cross-references are hard to verify at a glance: the QR top margin adds the background's topMargin, and the button width equals the background width. "metrice" is also an unclear name for what is simply the parent's width. I plan to rename to parentWidth, bgParams, qrParams and buttonParams, so the two comments already in the method line up with the names they talk about. I'm deliberately not restructuring the code. I could pull the repeated Integer.valueOf(...) * scale into a helper, or parse the fields once. But that widens the change and risks altering rounding or parse behaviour, and the goal here is a behaviour-neutral cleanup.

Every expression keeps its exact form: the float/double arithmetic, the int casts and the order of the addition. So pixel results cannot shift. Existing edge cases carry over unchanged and are not addressed here. One is that a non-numeric or zero page_bg_w would still fail or divide badly. Another is that getWidth returns 0 if the method runs before layout. The locals are method-scoped, so nothing outside the method needs to change.

A test, if one exists or is added, should pin the computed sizes for a known tuiGuangInfo and parent width. It should check the background width and height, the QR size, the QR left margin, and the QR top margin including the background's topMargin, plus the button row width matching the background width. It should give identical values before and after the rename.